The speaker list's upgrade badge does not appear when a speaker offers newer firmware, so users cannot start the newer upgrade screen from the list. The device status should report an available update whenever the speaker actually offers newer firmware. Otherwise the upgrade goes unnoticed.

Today DeviceStatus keeps its own updateState field, which is filled only from the status JSON's "update_state" key and defaults to 0. getUpdateState returns that field. A speaker that signals newer firmware in another way probably never sends "update_state". The class already has hasUpgrade for that case, yet getUpdateState stays at 0, and whatever drives the list badge from it never shows. Parsing one more key would leave two sources of truth that can disagree. So I am dropping the field and its parse and deriving getUpdateState from hasUpgrade, returning 1 or 0. Callers keep the same int contract.

Still to check: any other place that reads "update_state" or sets the field, and whether anything relies on values other than 0 or 1. The test should start from the launcher and wait for vdev_update_new to be shown in the speaker list. It then clicks the badge, checks that the dialog names 4.2.9000, confirms, and runs the started DeviceNewUpgradeActivity through to the new firmware.